The news article screen does not build, and the code around it cannot use it. The click handlers, the delayed article-open ad and the "more" menu expect the screen to expose the article, its address and the pending ad job under their own names. They also expect it to reload, share the link, switch page state, load the page and show the open interstitial. Several calls inside the screen, mostly in the WebView dark-mode setup, the read-record insert and the delayed dialog dismissal, point at helpers by names that do not resolve. The screen needs to compile and behave as those callers expect.

Today NewsDetailActivity keeps its state in newsDetail, currentUrl and pendingJob, and switches screens through updateState. The callers expect other names. AdDelayCoroutine ends with owner.showPage(NewsPage.DETAIL). The new PopupItemHandler reads owner.currentUrl and calls owner.showAdExitPlaceholder. The click handlers probably ask for newsItem, url, adJob, reload, share and showNewsDetail, and those names resolve to nothing on the activity. A second group of failures sits inside the file. The imports from app.webkit (ForceDarkHelper, WebFeatureCheck, WebViewGlue) and calls such as CursorUtil.isFeatureEnabled, setForceDarkMode, WebViewGlue.instance.converter and WebFeatureCheck.unsupportedException do not match anything the project provides.

The dark-mode branch for Q through S really wants the androidx.webkit behaviour: WebSettingsCompat.setForceDark, the internal WebViewFeatureInternal check and WebViewGlueCommunicator's factory converter. I could rename every use site, but I would rather import those classes under the existing local names. That keeps the branch readable and touches only the calls whose spelling differs: setForceDark, getFactory().webkitToCompatConverter and getUnsupportedOperationException. CursorUtil's check becomes hasFeature. AppUtils.createProxy returns a nullable, so the setForceDarkBehavior call needs a non-null assertion. The whole block already runs inside a catch of Throwable, so a failure there still cannot take the screen down. The TIRAMISU path through CompatUtils stays as it is.

For the names the callers expect, I don't want a second copy of any state. newsItem, url and adJob are properties whose getters and setters forward to newsDetail, currentUrl and pendingJob, so the existing code in onDestroy and showAdAndExit still sees the same job and address. showPage forwards to updateState. loadPageUrl forwards to showAdExitPlaceholder, which is what loads the address into the WebView. reload(fromUser) calls loadContent and ignores the flag for now. share sends currentUrl as plain text through the system chooser and returns early when the address is null or empty, so a tap before the article resolves does nothing. showNewsDetail shows the "Ad_News_Open_Insert" interstitial with AdCallback kind 1, then loads the page and switches to DETAIL. isAdLoading is a plain field that a placement event can clear. adShown gets @JvmField because the callback and the coroutine read and write it directly.

The remaining spots are signature mismatches. The lazy factory constant is DEFP_0, not DEFAULT. InsertIfAbsentCoroutine takes a continuation argument, so I construct it with null and drive it with invokeSuspend(Unit) inside the existing scope.launch. That insert stays outside loadJob on purpose, so cancelling the load still does not cancel it. DismissDialogDelayed's invoke needs the scope as its receiver argument, so I pass this inside mainScope.launch.

One edge worth keeping in mind is the order inside showNewsDetail. It asks for the interstitial before loading the page, and the ad call may return before any ad appears. The page load and the DETAIL state must not depend on the ad showing; only adShown, set and cleared by the callback, tracks that. AdDelayCoroutine now passes AdCallback(owner, 0) where it used NewsAdCallback, so the callback kinds 0 and 1 need to mean different things in AdCallback. That still needs a look.

A test should pin the forwarding: setting newsItem, url or adJob changes newsDetail, currentUrl or pendingJob, and reading them back agrees. share with a null or empty address must start no activity. With an address, it must fire a chooser wrapping ACTION_SEND with the link as EXTRA_TEXT. showPage(DETAIL) must end in the same state as updateState(DETAIL). On an API level from Q to below TIRAMISU, with the FORCE_DARK feature present, night mode must call setForceDark with 2, and day mode with 0.